The live view's optical zoom menu needs analytics. We want to know each time someone opens it, and what zoom range the camera reports. Some of those values can be missing. Today `ProcessTracker.succeed` only accepts a properties map whose values are all non-null, so such a success event cannot be reported as it is. The tracker should accept properties that may be null when a tracked process succeeds. It should also be plainly an analytics process tracker, not a class that doubles as something unrelated, so that using it for this new feature is straightforward.

`ProcessTracker` currently does two jobs. Its class documentation says the same fields also serve when an instance acts as a deserialization context. Beside the no-argument constructor it has a second constructor that takes components, a name resolver, a containing declaration, type and version-requirement tables, a metadata version, a container source, a parent type deserializer and type parameters. That constructor writes them into the dual-named fields and builds `rf.A_2` and `rf.r_2` objects from `this`. `deriveWithContext` and the static `copyWithTypeParameters` build further instances through it. Meanwhile `start`, `succeed` and the failure paths use the same fields as event names, a clock, start and stop marks, a process id and a lock.

The immediate need comes from the live view. The new zoom-menu tracking reports the menu's use and the zoom's range through the analytics tracker. Some of those properties can be absent, but `succeed` is typed `Map<String, Any>`, so a caller holding `Map<String, Any?>` has to strip or coerce nulls first. Widening `succeed` to `Map<String, Any?>` solves this at the boundary. It passes the map straight to `finish`, so I need to check that `finish`, and whatever it uses to build the `AnalyticsEvent`, already accepts nullable values. If it does not, that needs widening as well. The `start` signature I leave alone, since nothing in this feature asks for it to change.

I'm also taking the deserialization role out rather than working around it. That role reaches the analytics fields through unchecked casts such as `as rf.i_2` and `as bf.g_2`. An instance made for one purpose and used for the other would fail in surprising ways. For example, the deserialization constructor stores an `rf.r_2` in `lockOrMemberDeserializer`, which `start` synchronizes on. Splitting the class into two was another option. But within this class, nothing on the analytics side depends on the deserialization constructor, `deriveWithContext` or `copyWithTypeParameters`. Deleting them, and the doc paragraph describing the dual use, is the smallest step that leaves a single meaning. I keep the field names as they are for now to keep this step contained.

Deleting them means I have to find every caller of the nine-argument constructor, `deriveWithContext` and `copyWithTypeParameters` elsewhere in the project. The `@JvmStatic` annotation suggests Java callers too. Any that remain must move to whatever deserialization class should own that logic, or the build breaks. The version-table rule in `deriveWithContext` must carry over if that logic moves. It uses the given table when `b == 1 && c >= 4` or `b > 1`, and otherwise keeps the existing one.

Edge cases: a null value in the success properties must reach the event without throwing, and the tracking-failure path must stay unchanged. That path covers a process that was never started or was already stopped, and emits `PROCESS_TRACKING_FAILURE`. Some of the remaining code uses `!!` on `lockOrMemberDeserializer`. That is only sound if the constructors used by analytics set it, which I should confirm for the no-argument constructor.

The view-model test covers the user-visible behaviour. Collapsing the menu when it is already collapsed logs no events. Expanding it keeps it expanded at 4900 ms and folds it in once 5 s have passed. Each use is logged through the analytics tracker. A narrower test on `ProcessTracker` itself should check two things: `succeed` with a null property value produces a success event, and an unstarted tracker still produces the tracking-failure event.